When the phone has no location fix, each row in the easy map's point list should still show useful text under the point's name. Today there is no test pinning what a row displays in that case. What is wanted is that, without a last known location, a row shows the point's street address (for example, the Hermitage row shows "Palace Square 2"), so users are not left with a blank or meaningless line.

The list rows in EasyMapActivity carry an address view, R.id.map_list_address. With a location fix that line probably shows something tied to the user's position, and without one it should fall back to the point's own address. No test covers that path. To make the scenario explicit I install the shipped database with ShippedDb.install on the test context. I then use the Robolectric LocationManager shadow to set the GPS provider's last known location to null, open the activity through the same choose(from(), ...) path the other tests use, and find the Hermitage row by its index in rows(map). Asserting the exact text "Palace Square 2" pins the fallback to the stored address rather than just "some non-empty text".

ShippedDb.install may throw, so the new test declares throws Exception. I also add that clause to rightDrawerCategoryAndRoutingResult, probably because its setup can now throw checked exceptions too. The new test needs imports for Context, LocationManager and ShippedDb. Whether the adapter already formats the address this way, or needs a change in its no-location branch, still needs a look. The test is what will settle that. Looking up the row by name keeps the test independent of how the list is sorted.